On the guide screen, tapping a page does nothing unless it is the last one; only the last page takes the user into the app, which it does the same way as the skip button. Tapping any guide page should take the user into the app, so that users do not have to swipe through every page first.

Right now the ViewPagerAdapter constructor attaches a PagerClickListener only to views.get(views.size() - 1). Tapping the last page therefore enters the app the same way skip does, and tapping any earlier page is ignored. The class comment describes this last-page-only behaviour as intended, so it is a design choice and not an accident. Still, it reads as a dead tap to a user. The simplest fix is to give every page in views the same kind of listener, one new PagerClickListener(this) per view, so the entry path stays the one skip uses. I will also update the class comment to say that tapping any page enters the app.

I don't need to change PagerClickListener itself. It gets the adapter, so it should behave the same no matter which page was tapped, though I'll look at it to confirm it doesn't assume it is on the last page. An empty views list was already a problem for the old code, because get(-1) would throw. The loop would just attach nothing. A test should open the guide, tap the first page, and check that it leads into the app the same way skip does.